After an SMS code is rejected for the last allowed time, the authenticator still keeps the saved OTP response from the registration request. A later code submission can then reuse that stale response. Once the final rejection is reported, the flow should stop honouring that earlier request.

The success callback of sendRegistrationRequest stores the OTPResponse in otpResponse, moves the state to AWAITING_CODE and notifies the listener. sendAuthRequest builds its token from that stored template. Today the template is cleared only on a successful sign-in. On a rejection, one branch of the handler returns to AWAITING_CODE and calls onAwaitingCode(true), and that is meant to reuse the template. The other branch, the last allowed rejection, reports InvalidCredentials but leaves otpResponse set. So the stale template survives after the user has been told the attempt failed.

The fix I plan is to null otpResponse in that final-rejection branch, just before onFailure. I'll leave the retry branch alone because it depends on the template surviving. I'll also update the comment in the registration callback so it names both points where the template is cleared. I should probably check that sendAuthRequest handles a null otpResponse cleanly rather than crashing.

A test should cover three things. After the last rejection, otpResponse is null. An earlier rejection still keeps it for the next attempt. A fresh registration request stores a new template again.